The push-token update service cannot be wired up in the courier app. Its injection helper still refers to older classes for the logger, AppBoy manager, dispatcher chat and remote config, and the application graph has no way to supply the service's dependencies. As a result, the device's push token never reaches the courier backend, AppBoy, Freshchat or the customer chat SDKs. When the service runs, it should register the token for the signed-in courier and pass it to each SDK, with the remote flag choosing between the new and legacy customer chat. Without this, couriers miss push notifications.

The application graph is a hand-written class that builds Retrofit services through `service(type)` and already holds the pieces the push service needs: `tokenRegistryService`, `sessionRepository`, `eventLogger`, `dispatcherChat`, `pushTokenProvider` and `remoteConfig`. It holds no AppBoy manager, no customer chat initializers and no device check. It also has no entry point that a service can use to have its `@Inject` fields filled. `PushTokenUpdateIntentServiceInjector` can set each field, but it imports `PushLogger`, `AppBoyManager`, `DispatcherChat`, `CustomerChatInitializer` and `RemoteConfig` from packages that no longer match the classes the app uses. Its remote-config setter also takes the wrong type, so the two sides cannot meet.

The fix has two parts. First, I update the injector's imports: `com.galnerio.experience_tools.appboy`, `com.galnerio.dispatcherchat`, `customer_chat_util.sdk.core`, `com.talsatia.courier.push.analytics`, and `FirebaseRemoteConfig` for the remote-config setter. Second, I give the graph a `plus(module)` that returns the service's component. The service probably calls this from `onCreate`, since its test expects a service created by Robolectric to work straight away.

The module is annotated as a Dagger `@Module`, but the graph itself is plain Kotlin. So inside `plus` I call `module.provideUpdatePushTokenUseCase(tokenRegistryService, sessionRepository)` directly rather than adding generated Dagger code to this one corner. This keeps the same shape a Dagger subcomponent would have, so a real one could replace it later without touching the service. The component is a lambda over the service that calls each injector setter in turn. `sessionRepository` is passed where the module expects a `SessionProvider`; it is probably the session implementation, but I still need to check that.

The SDK objects (`AppBoyManager`, `CustomerChatInitializer`, `LegacyCustomerChatInitializer`, and `GoogleServicesCheck` as the device manager) become public vals on the graph rather than being built per service. That way every run of the service talks to the same instances, and tests can read `pushToken` off them through the graph. The storage manager is a `fun interface`, so I pass a lambda that reads `sessionRepository.isUserLoggedIn` each time it is called. This reflects a login or logout that happens between service creation and the actual work, where a value captured at injection time would go stale. `PushLogger` is built fresh around the shared `eventLogger`, which is cheap because it only forwards event names.

There are several edge cases. A null token in the intent should fall back to `pushTokenProvider`, and if the provider has nothing either, the work should end with its own event and no request. A 401 from the backend turns into `ApiException.SessionExpired` in the use case, while a 500 should end as an update error. The remote flag is read when the work runs, so it decides per run which customer chat initializer receives the token, and the other initializer must stay untouched. The service file also needs the `LegacyCustomerChatInitializer` import, and `IUserStorageManager` and `PushLogger` need to exist in the packages the injector now names.

The tests should drive a service that Robolectric created and invoke `onHandleWork` the way the job's worker thread does. They should pin down the following:
- The enqueued job id.
- The exact PUT path and JSON body for courier 7.
- The ordered analytics event names.
- The token landing in AppBoy, Freshchat and exactly one of the two chat initializers, depending on the flag.
- The provider fallback and 401 path, and every path without a registration still ending the work with a distinct final event.